getAllHeaders asks getHeadersByType about every CScriptType, including types that have no source file and therefore can have no headers. It should list only headers that can really be provided. Callers such as the header provider tests rely on this list.

Right now getAllHeaders loops over CScriptType.values() in declaration order and adds whatever getHeadersByType returns for each type. The Javadoc promises "every CScriptType", so script types that have no source file are queried too. A subclass has nothing sensible to return for them. At best it returns an empty list, and it probably fails or reports entries with no contents. The type itself already knows whether it has a source file through hasSourceFile. So I will check that flag in the loop rather than make every subclass special-case those types in getHeadersByType.

The order of the collected headers stays the declaration order. Types that are not managed still add their possibly empty list. I am updating the Javadoc and the inline comment to say that types without a source file are skipped. A test should check that getAllHeaders still contains the includeable headers and the bundled build_in.h of type BUILD_IN. It should also check that no header of a type without a source file appears in the result.